The screen's effect collector no longer builds against the timetable code as it stands. The timetable effect and state types it expects now live under different names and packages. The state's pager fields and the text effect's field have new names. The boolean holder used for the enabled flag is generic. Until this is fixed, none of the timetable effects reach the screen: showing a resource, passing a message to the text callback, scrolling the month or week pager to a page, and stepping either pager by one. The collector should handle these effects again, with the same behaviour as before.

For kind 0, `EffectCollector` currently casts `value` to `TimetableEffect` and switches on `ShowResource`, `TextResult`, `ScrollMonthTo`, `ScrollWeekTo` and four step effects. `ShowResource` goes to the `ResourceManager`. `TextResult.text` goes to the string callback. The scroll and step effects read `monthPager` or `weekPager` from the `TimetableUiState` held in the `Y.S0_2` state. They then call `G.G_2.t` with the effect's page, or `G.G_2.g` with the pager's `j()` plus or minus one. Every one of those names except `ShowResource` now resolves to nothing.

What the timetable side offers now is this. The scroll effects are `timetable.ScrollToMonthPage` and `ScrollToWeekPage`. The message effect is `timetable.ShowMessage`, which carries `message`. The state is `timetable.TimetableState`, with `monthPagerState` and `weekPagerState`. The step effects are `ShowWeekList`, `ShowTimeGrid`, `ShowDayList` and `ShowMonthList` in `app.timetable`. I could rename every branch, but I'd rather import each new type under the local name the branch already uses. That keeps the `when` readable as "scroll month to", "previous week" and so on, and limits the edit to imports plus the renamed fields.

The catch is that the aliases hide which real type drives which branch. `ShowDayList` lands on the month pager stepping back, `ShowWeekList` on the month pager stepping forward, `ShowMonthList` on the week pager stepping back, and `ShowTimeGrid` on the week pager stepping forward. That pairing has to match what the timetable code intends when it emits each effect, and I should check it against the emitter. If it is wrong, a tap will move the wrong pager or go in the wrong direction.

There is no single `TimetableEffect` supertype to cast to any more, so I'll switch on `value` directly with `is` checks. A value that matches none of them simply does nothing. That is acceptable only if the surrounding `when` is a statement, which it appears to be. The enabled flag further down assigns a `Boolean` into `Y.l0_2`, and that type is now generic. So the cast becomes `Y.l0_2<Boolean>`, which is unchecked but matches what is stored there. `ShowResource` keeps its `app.timetable` import. The state cast for the pagers stays on `Y.S0_2`'s `value`, and only the field names change.

A test should emit each of the eight effects into kind 0 and pin down where each one goes. `ShowMessage` should hand its `message` to the callback, and `ShowResource` should reach `showResource`. Each scroll effect should call `t` on the right pager with its page. Each of the four step effects should call `g` on its pager with `j()` one lower or higher, so that the alias pairing is fixed in place. Another check should confirm that the kind setting the enabled flag still writes the computed boolean.